If an OTA update is started again while an earlier one is still going, both background runs keep sending chunks and both report progress to the callback. The old, abandoned transfer should stop quietly and report nothing more, so only the newest update drives the device and the UI.

Right now `start` resets `released` to false and launches a thread that posts progress to the main handler, guarded only by `released`. The send loop also checks only `released`. A second call to `start` clears that flag again, so the first thread carries on sending OTA chunks to `BleConnector` alongside the new one. Its progress posts still reach the callback as well, and a status from a stale run can overwrite the current one. A single boolean cannot tell runs apart.

I'll add a volatile run counter that `start` increments, and each thread captures its value as `id`. Progress is posted only when not released and the counter still equals `id`. The loop exits when released or superseded, so the old thread stops at its next chunk boundary. A chunk that is already in flight still completes. `++run` happens on the caller's thread. That is fine as long as `start` is probably always called from one thread, which is worth checking. A test should start twice and assert that only the second run's callbacks arrive.